The level-start response record is read through generic field names. `note` carries the result code, `title` carries the challenge id, and `tag` carries the message. This makes the start-level handling hard to read and easy to get wrong. The fields should be named for what they hold, and the behaviour should not change.

Right now StartSelectedLevelThread, after hiding the waiting indicator, checks `level.note`. On "0" it copies `level.title` into `Game.challengeId`, prepares the challenge, logs the levelId and starts the challenge starter. On "3001" it opens the result dialog with `level.tag`, and on anything else it shows `level.tag` as an error. The comment has to explain the mapping because the names themselves say nothing. The fix is to rename the record's fields to `code`, `id` and `message`. I prefer that to adding more comments, because the real problem is the meaning the names hide.

Since the record type is shared, every reader has to move with it. StartDefaultLevelThread uses the same three fields. ChallengePage uses `count`, `title` and `source`, which become `status`, `id` and `levelId`. Other users probably exist and still need a check so the build stays consistent. The comparisons stay the same: the "0" and "3001" strings, and the 5 and 0 status checks. A test should confirm that code "0" sets challengeId from `id`, that "3001" passes `message` to the dialog, and that any other code shows `message`.